The UI test helpers can only click text inside dialogs, and only if the matched view itself takes the click. A test of picking a default avatar needs two more things. It needs to tap a sheet item whose label sits inside a clickable row. It also needs to tap "保存" on an activity screen. Both should work from plain text.

Right now clickInDialog walks the showing dialogs from newest to oldest and finds the first view that shows the text through textView. It calls performClick on that view and throws an AssertionError if nothing matches. That works for a QMUI dialog action, where the matched view handles the click. In a bottom sheet, though, the text is probably a label inside a row, and the row holds the listener. Calling performClick on the label does nothing useful. There is also no helper for a plain activity, such as the save button on DefaultAvatarActivity.

I'll pull the clicking into one private click function. It climbs from the matched view through its parents while the current view is not clickable and its parent is a View, then clicks whatever it reaches. clickInDialog will use it. A new clickText(root, text) will also use it, searching under any root with the same "no … on screen" error. If nothing up the chain is clickable, the click lands on the last View reached, which is harmless.

The new ProfileTest covers this end to end. It taps 默认头像 in the picker sheet, opens the chooser, picks item 4, and taps 保存. Then it checks that the chooser finishes and that the uploaded bytes match img/5.jpg.